The order-saving tests open a product's properties or style screen from its row the long way. Each time they tick the "same for all" box, tap the row's button, launch the screen and wait for it to load, and this is spelled out again and again across the tests. Meanwhile the errors tests already have their own private shortcut for the same steps. I'd like both test classes to open these screens the same way, so the save tests read as what they check rather than as setup. The behaviour under test must not change.

Today each test in OrderSaveTest that needs a product's properties or style screen does four things in a row. It taps the checkbox in the first row of lv_saved_order, taps that row's add button, calls launch on the CustomerOrderActivity with the target class and takes get(), then calls loaded(). Across the hunks I count eight places where this happens. They cover NonTRSPropertiesActivity, PropertiesActivity and StyleActivity, each opened once and then reopened to check that the picks survive. OrderErrorsTest already folds exactly these four steps into a private static generic helper, fromRow. Its arguments are the order activity, the box id, the button id and the screen class.

The repetition is the problem. It is noisy and easy to get slightly wrong, for example by pairing a style box with a properties button, and it hides what the test is asserting. Because fromRow is private to OrderErrorsTest, OrderSaveTest cannot use it, so the code has drifted into two copies of the same idea.

I could copy fromRow into OrderSaveTest, but that would make a third source of truth. Both classes extend OrderRunner, which already holds shared helpers such as launch and back. So I move fromRow up into OrderRunner as protected static, keep the same body and doc comment, and delete the private copy from OrderErrorsTest. Its calls there then resolve to the inherited method with the same signature, so nothing in that class has to change beyond the deletion. A broader helper that also taps the save button and calls back would hide too much. Some of the tests set properties and dates between opening and saving, so the helper should stop at "screen is open and loaded".

For OrderSaveTest, each block of tap, tap, launch, loaded becomes a single fromRow call with the same box, button and class, assigned to the same local. The pairings stay exactly as they are now. cb_replicate_properties goes with btn_add_properties for NonTRSPropertiesActivity and PropertiesActivity, and cb_replicate_style goes with btn_add_style for StyleActivity. Everything after that is untouched: settle(s), style(...), properties(...), the date picking, the save taps and back(...). The helper always uses row 0, which matches every call site here, since they all used row 0. If a test ever needs another row it will need its own code or a wider helper, but nothing needs that now.

I need to check a few things. OrderRunner must import Activity and CustomerOrderActivity, and R must be reachable there. The move must leave no ambiguity with another fromRow elsewhere in the runner hierarchy. In OrderErrorsTest, the Activity import may become unused once the helper leaves, and that still needs a look.

No new test is needed because this is a refactor of test code. What matters is that OrderSaveTest and OrderErrorsTest still pass unchanged. The assertions that follow each reopen are the real check that the helper does the same steps as before. These are the ones where a product reopened and saved as it is keeps its properties, and the style picks made on reopening are the ones kept.